The save-time validation in the order import shipping info screen keeps its rule-tip and stop-word results in two booleans named `flag` and `flag2`. The names don't say which check each one holds, so the early returns are easy to misread. Rename them so each says what it means, with no change in behaviour.

Right now the save path calls `resetMissLineText()` and then sets `flag` and `flag2` to true. If `selectMethod` has a non-empty rule tip list, `flag` gets the result of `initRuleTips`. If it has a non-empty stop word list, `flag2` gets the result of `initStopWords(..., false)`, and the method returns at once when that result is false. Only after that does it return on a false `flag`. So a stop-word failure returns before the rule-tip result is checked. The comment above explains this, but the bare names hide which is which. I'll rename them to `ruleTipsPassed` and `stopWordsPassed`.

This is a local rename only. Evaluation order, the null checks on `selectMethod`, and the two early returns all stay exactly as they are. That matters because both init calls leave messages in the error views. The same cleanup probably applies to the cart adapter's payload boolean `b`, which is really an edit-mode flag. A test should confirm the same outcomes as before: a stop-word failure returns, a rule-tip-only failure returns, and when both pass, execution continues.